View lookups in adapter `bindView` methods and fragments are cluttered with explicit casts like `(ImageView) viewHolder.findView(...)`. These are noisy, repeated in many places, and can hide type mismatches. Call sites should read cleanly without casts while still getting the right view type.

In `bindView`, each lookup through `viewHolder.findView` is cast by hand to `ImageView` or `TextView` before `tvPercent.setVisibility(View.GONE)` and the rest of the binding run. The same pattern shows up in the recipe adapter and in `PicViewerFragment`, where the result of `findView` is cast to `PinchImageView`. The casts are only there because `findView` probably returns a plain `View`. I plan to make `findView` generic, returning `<T extends View> T`, in both the adapter's `ViewHolder` and the base fragment. The assignment target then infers the type, and each call site just drops its cast. A type-safe wrapper per view kind is the other option, but it would be far more code for no benefit.

Behavior does not change. A wrong target type still fails at runtime with a `ClassCastException`, only now at the assignment instead of at an explicit cast. I need to check that every caller still compiles. Callers that pass the result straight into a method taking `Object` may infer oddly and need a type witness. A test only needs to confirm that the views still bind as before.